When the "more apps" screen cannot reach the server, the loading dialog should still close. The round buttons should then do nothing harmful: tapping them must not crash the screen or close it. Background loader threads should also finish before the next test begins, so that a failed load cannot disturb later tests.

Today the MoreApplicationActivity test only covers the happy path. It taps the downloads and stops, but the activity's background work may still be running when the next test starts. Inner-class threads outliving a test could leak requests or state into the next one. I'll end that test by waiting until no thread is running code of the activity's inner classes, using the shared helper in AppTest.

The failure case needs its own test. I stop the stub server before starting the activity and take the latest dialog. Then I wait until it is no longer showing, so an unreachable server must still dismiss it. Next I click all three round buttons. Probably their targets depend on data that never arrived, so the activity code may need a null guard. Finally the test asserts the activity is not finishing, which would catch a crash-and-close or an accidental finish().